The app store adapter still depends on a local imageloader.DisplayImageOptions and on an unclearly named com.lidroid.xutils.download.b_2 type for its download manager. Image options should come from the Universal Image Loader library the rest of the app now uses, and the download field should have a readable type.

AppStoreAdapter keeps a DisplayImageOptions field imported from imageloader and a downloadManager typed as com.lidroid.xutils.download.b_2. Other adapters and views are moving their imports from imageloader, image and core to com.nostra13.universalimageloader.core. If this one stays on the old package, its options would probably not fit the shared ImageLoader, and the project ends up using two option types. So I switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions. The field name and the options reference stay as they are.

For the download field, the b_2 name says nothing about its role. I retype it as DownloadService, which probably resolves in this package or through an import that still needs a look. Whatever assigns downloadManager, and every call on it, has to match DownloadService's methods. That needs checking, along with any options builder here that may still call DisplayOptionsBuilder instead of Builder. A build check is the real test. After that, a quick run should confirm that icons load and that the download state, including isDownloading, still updates.